The print task message page no longer matches the shared UI components and its own view model, which have been reworked with renamed parameters. The search field and the printer and bill-type filters still use the old forms, so the page has to be brought in line for the project to build. The filters must keep their behaviour: the printer menu's leading "all printers" entry means no printer filter, the bill-type menu maps its index straight to a type, and reset clears both filters and the search text.

Right now the page's printer dropdown calls viewModel.setSelectedPrinterId with null for index 0 and otherwise with printersData at index-1. The bill-type dropdown calls setSelectedPrintTypeId with printTaskTypesData at the same index. The reset action clears keySearch, restores the default labels and passes null to both setters. The search field is an EditTextWithHint that takes hintText and an explicit paddingValues. Across the project the shared components are being unified: TopBar's back handler becomes onBack, CircleCheckBox takes checked, EditTextWithHint takes value and hint, and the buttons take cornerRadius instead of shape and border. This page has to follow.

On the view model side, the selected printer and type ids are probably plain mutable properties now, so I assign them directly rather than inventing wrapper setters again. The index arithmetic stays exactly as it is. Index 0 of the printer menu still means null, every later entry reads printersData[index-1], and the type menu still indexes with no offset. The comments about keeping printersData and printTaskTypesData aligned with uiState still apply. For EditTextWithHint, I rename hintText to hint and drop paddingValues. The reworked component probably no longer accepts it and handles its own inner padding. I still need to check that the 10dp/7dp inset it gave still looks right inside the 40dp-high bordered box.

Other call sites of the old setter names or EditTextWithHint's old parameters elsewhere also need a look. A test should check that choosing the first printer entry yields a null printer id and that choosing entry n yields printersData[n-1]'s syjPrinterId. It should also check that the type menu maps one-to-one and that reset leaves both ids null and the search text empty.